Our app tests all run against the single shared fake petrol server and its default seed data. Some scenarios need slightly different data, for example extra points goods so paging can be exercised, or a fuel type with no nozzle. Today the only options are to edit the shared seed, which affects every other test, or to skip the scenario. Tests need a way to run against a per-test variant of the usual seed without touching other tests.

The test base class currently handles sign-in and launching activities against one PetrolServer whose data comes from the default seed file. Every test sees the same data. The new conversion and gas tests need small deviations from it: roughly twenty extra copies of one pointsGoods entry to force a second page, and a devices list missing one entry. Changing the shared seed would break the assertions elsewhere, so the variation has to stay inside the test that asks for it.

I'll add a protected helper on the base class. It reads PetrolServer.DEFAULT_SEED as JSON with Gson, passes the JsonObject to a caller-supplied Consumer to edit in place, writes the result to a temp file marked deleteOnExit, and starts a second server on port 0 using that file. It then sets the host.url system property to the new server's URL. This is better than checked-in seed variants per test because each change stays small and sits beside the assertions that depend on it. Port 0 avoids clashing with the main server.

The second server must not outlive its test, so an @After method stops it when one was started. The host.url property also probably needs resetting before the next test, and the usual setup may already do that; I still need to check. The helper has to run before signIn so that login and every later request go to the seeded server. The tests should show the edited data coming through, for example three category tabs and page sizes of 20 and then 22.